When the loader clears an existing resource path before re-extracting, it fails to remove it if that path is a non-empty directory. Stale content then stays on disk. The existing path should be fully removed, including everything inside a directory.

Right now, when `resourceFile` already exists, the loader logs "delete file path => …" and calls `resourceFile.delete()`. On Java's `File`, `delete()` only succeeds for a plain file or an empty directory. If the resource path is a folder with contents, the call quietly returns false and nothing is removed. The return value is ignored, so whatever runs next probably works against stale files or hits a directory where it expects a file.

I'll add a small private recursive helper. It calls `listFiles()`, recurses into each child, and then deletes the node itself. `listFiles()` returns null for a plain file, and that null check ends the recursion, so the same helper handles files and directories. I'm not using `java.nio.file.Files.walk`, because it may not be available on older Android levels. The call stays inside the existing try/catch. A test should create a nested directory with files at the resource path and assert that none of it exists after the delete. A second test should confirm that a single plain file is still deleted.